Callers in the password flow reach for a `Companion` on `UpdataPasswordActivity` and `SetPasswordActivity` and call launch helpers such as `launchUpdatePassword` / `launchSetPassword` through an unrelated generic `ModalHandler` class. Launching the change-password and later set-password screens should instead be done from the activities themselves, so the entry points are discoverable. The bar config return type should also move to `app.di.DiContext`.

Right now `UpdataPasswordActivity` holds a static `updateConfig` built as `new ModalHandler(1, 0)`, and `SetPasswordActivity` holds `defaultConfig = new ModalHandler(0, 0)`. Yet `PasswordAction` and `PasswordClickHandler` read `UpdataPasswordActivity.Companion` and `SetPasswordActivity.Companion` and call `ModalHandler.launchUpdatePassword` / `launchSetPassword`. So the launch behaviour sits in a shared handler keyed by an int, not with the screen it opens. I want each activity to expose a static `Companion`, a `PasswordLauncher` built with 1 for update and 0 for set. Each activity also gets a static wrapper that calls `Companion.launch(context, …)`: true for the update flow (old password, then new) and false for a later, non-first setup. A static method on the activity keeps the call sites short. It also lets me drop every `ModalHandler` import from these classes and the Kotlin callers.

Case 6 in both handlers calls `launch(activity, false)` directly on the update Companion, and that path must stay distinct from the wrapper's true. Separately, `getBarConfig` in all three password activities changes its return type to `DiContext`, still returning `FlowUtils.defaultBarConfig()`. I still need to check that this helper returns that type. A test should pin down which flag each entry point passes.